The card list screen's callback parameters have vague names. `onCreate` reads like a lifecycle hook, and `onOpen` doesn't say what gets opened. Rename them so each one plainly names the user action it responds to. That makes call sites in the buyer cards app easier to read and harder to miswire.

`BuyerCardsApp` switches on `screen`. For `Screen.LIST` it builds `CardListScreen` with `cards`, `onCreate`, `onSettings` and `onOpen`. `onCreate` clears `selectedCardId` to 0L, sets `returnToDetails` to false and moves to the editor. `onOpen` takes an id, stores it in `selectedCardId` and moves to details. Both names are ambiguous. `onCreate` easily gets confused with Android's `onCreate`, and `onOpen` hides that it fires when a single card is tapped. I'm renaming them to `onAddCard` and `onCardClick`, the usual Compose pattern of naming a callback after the UI event. The lambda bodies stay exactly as they are. `onSettings` already reads clearly, so it keeps its name.

The names are named arguments, so `CardListScreen`'s parameter declarations and every use inside it have to be renamed to match, or the call won't compile. Previews and tests that call `CardListScreen` probably need the same rename, and I still have to check for them. No behaviour changes. A UI test should still confirm that the add action opens the editor with id 0 and that tapping a card opens details with that card's id.